Two comments in the nearby-parking query screen mislead readers. One says the request signature ends with an "app key", though the code appends the sign key from `AppState`. Another speaks of a vague "status check" where the code really tests a `funcFlag` bit. Reword them to match the code.

The signing comment says the concatenated string ends with type "0" and the app key. The code it describes appends `AppState.getSignKey()`, a sign key obtained at login. Anyone maintaining the parameter order could look for a fixed app key that is not involved. The label comment says placeholder text appears "when the status check fails". The actual condition is `CommonUtils.hasBitFlag(lot.getFuncFlag(), 1)` returning false.

I'll reword both comments to name the real source and the real condition: the sign key from login, and bit 1 of `funcFlag` being clear. I'll keep the accurate parts, such as null arguments becoming the text "null". No code changes, so behaviour and tests stay as they are. The nearby-parking adapter has a similar comment that names `count2` instead of `getCount()`. It should be corrected alongside for consistency.